The car-location test in ServicesAndPracticalInformationTest is unreliable. It keeps tapping the shown picture until some activity is launched, so it can pass before the photo is actually saved. I want it to wait until the picture is on disk, then tap once and check that the full-screen viewer opens.

Right now the test polls with HostApp.idleUntil, and each poll calls shown.performClick() and checks whether peekNextStartedActivity() is non-null. That mixes two things. Every poll is an extra tap, so the wait ends as soon as any tap starts an activity. Nothing makes sure the background save has finished. If a tap lands before the file exists, the full-screen activity may start with nothing to show, and later asserts on PictureFullScreenActivity become flaky.

Instead I want the wait to be on the condition the comment describes: the picture saved in the background. I build a File for "car.jpg" under main.getFilesDir() and wait for its length() to be greater than 0. Length is a stricter check than exists(), because an empty file may not be finished yet. Then I tap once and read getNextStartedActivity(). I still need to confirm that the save code writes to that same file name and folder. The test should pin down that one tap after the save opens PictureFullScreenActivity.